When the backend gives no reply, opening the mall tab should not fail silently or bring the app down. It should show the usual "异常了，请重试" message, and the mall should load normally once the server answers again. This needs a test.

MallFragment passes whatever BaseHttpClient.doPostWithSignRequest returns straight into JsonUtils.getShopGoods. With the server down that value is probably null, so parsing either throws somewhere unexpected or quietly yields an empty mall. The fragment already has a failure path below that shows the retry message. I would rather send "no reply" into that path by throwing when resultJson is null than build a second error branch. The search fragments get the same null guard, which also rolls back pageNum so the next pull asks for the page again.

The MallTest test should stop BackendServer, launch MainActivity and click mainTabMall. It should then wait for the toast "异常了，请重试", and restart the server on 8765 before the existing reload steps run. The test name should also cover the offline case.